When a tile is added, or an existing tile is reconfigured with different readings, it shows up on Home with its labels but no values. The values only appear after Home is reopened, because readings are refreshed only when a system's cached tiles first load. A newly stored tile should get its readings' values right away, just as the tiles do when Home opens.

In TilesViewModel, the tileList mediator watches repository.tileConfigurationList. When awaitingCache is set, the first list for a system triggers a fetch. If there are no cached tiles, fetchTiles runs. Otherwise fetchAllParametersPointsAsync runs with true. Every later emission, such as a tile saved by the add or configure flow, fetches no readings. A tile stored with parameters whose value is null stays blank. I can't refresh on every emission, because writing fetched points back probably re-emits the list and that would loop. I also don't want to re-ask for a parameter the cloud never fills in.

So on each emission I'll collect the uniqueIds of tiles that have any parameter with a null value. On a non-initial emission I fetch only when that set contains an id the previous set lacked, and then I store the new set. A tile that stays blank after the fetch is already in the old set, so it isn't requested again. Reordering or deleting tiles adds no new blank id. Cached tiles that are blank on the initial load are recorded too, so they don't cause a second fetch. I'm updating the tests to check that an added tile's readings get values ("1" and "48.2") and that a reconfigured hot water tile gets "1". The drag step in the swipe test moves before the configure step, presumably so the reorder and settle happen before the later waits.